A single tap on a playing inline video wrongly switches it to full screen. The finger lifting is counted as a second tap, so one ordinary tap looks like a double tap. Only a real double tap should open the full-screen player.

The onTouch listener on the player reads System.currentTimeMillis() on every MotionEvent it gets. It compares that with lasttouch and then updates lasttouch. Lifting the finger delivers ACTION_UP very soon after ACTION_DOWN, so the gap between them is tiny and the listener treats one tap as a double tap. MOVE and CANCEL events can do the same. The simplest fix is to time only ACTION_DOWN events and return false for anything else, so those events are left for other handling. Moving to a GestureDetector is another option, but it would change more of the listener than this bug needs.

The test has to catch the regression directly. It sends a DOWN and then an UP to video.player and asserts that video.isFullScreen stays false. Because the double-tap clock is the wall clock, it then sleeps 250 ms before the next tap. That probably keeps the single tap out of the double-tap window. It then sends two DOWN events and checks that FullScreenVideoViewActivity is the next started activity.